Java code that uses our configuration and model classes has to go through generated getters such as getClientSecret(), getTenantDomain() or getEnableSSL(). That is verbose and does not match how these objects are meant to be read. We want the constructor properties of these data holders, including the ApiServiceConfiguration variants and their nested override and tracking configurations, to be readable from Java as plain public fields. This should hold consistently across the model classes. Kotlin callers, equality, copying and serialization must behave exactly as before.

Right now every data holder in this area declares its state as ordinary constructor `val`s. That includes SimpleApiServiceConfiguration, LoginApiServiceConfiguration with its nested LoginUrlOverrides, AnalyticsConfiguration with MediaTrackingConfiguration and TrackingConfiguration, and BFFConfiguration. Kotlin compiles each one to a private backing field plus a public getter. From Kotlin that makes no difference. From Java, every read becomes a getter call, and the names are awkward: `enableSSL` becomes getEnableSSL() and `isPlayable` in ProductHeader becomes isPlayable(). The Java-facing shape of these objects is therefore noisier than the objects themselves.

What I want is for Java to see a public final field with the same name as the property. I can get that by marking each constructor property with @JvmField in the sealed hierarchy and in the related models: RCLoginConfig, the standalone LoginUrlOverrides, the Adobe tracking and media configurations, MyListContents, ProfilingPlaylist, ProductHeader and ChromeCustomTabInfo with its ActionButton and CustomMenuItem. The annotation drops the getter and exposes the backing field. For a `val` the field stays final, so immutability is unchanged.

One constraint decides where the annotation can go. @JvmField is not allowed on open or overriding properties. In the sealed hierarchy, `baseUrl` and `clientId` are `override val`s of abstract members of ApiServiceConfiguration, so they have to keep their getters. Polymorphic access through the base type depends on those getters anyway. Only the subclass-specific properties get the field treatment. Java code will therefore use a getter for baseUrl and clientId and a field for clientSecret, and I accept that mix. Making the base members non-abstract just to turn them into fields would break the sealed design.

I considered the other edge cases. Default values in AnalyticsConfiguration, BFFConfiguration, ChromeCustomTabInfo and the Adobe configs are constructor concerns, so they keep working. Data class equals, hashCode, toString, copy and componentN are generated from the properties, not from getters, so they should not change. The hand-written equals and hashCode notes in ProductHeader refer to the same properties and need no edit. For the @Serializable classes, kotlinx.serialization works from the compiler-generated serializer on constructor properties, so @JvmField should not change the encoded form. I still want to confirm that with a round trip. The properties that are only computed, like the value RCLoginConfig computes once at construction, are not constructor parameters and are outside this change.

The real cost falls on existing Java callers. Any Java code that calls getClientSecret(), getTrackingServer(), getItems() and so on stops compiling and has to switch to field access. I need to search the Java sources and any reflection- or getter-based tooling for those calls. That includes shrinker keep rules that name getters, and anything bean-style that introspects these classes. Kotlin call sites use property syntax and do not need changes.

Tests should pin down three things. First, a small Java test should read representative fields directly, for example `clientSecret` on a LoginApiServiceConfiguration, `enableSSL` on MediaTrackingConfiguration and `isPlayable` on ProductHeader. That proves they are exposed as fields, and it should still read `baseUrl` through its getter. Second, serialization round trips for LoginApiServiceConfiguration, AnalyticsConfiguration and MyListContents should decode to equal objects and produce the same JSON as before. Third, equality and copy checks on a couple of the data classes should confirm their generated behaviour is unchanged.